On the home screen, a user can tick photos in the gallery, press done, and then use Photo to Video. Picking photos there wipes the gallery's selection: the count and ticks are lost, and pressing done again no longer sends the earlier order. The gallery's selection should survive a Photo to Video pick made in between.

In Mainact's onActivityResult, the 1001 branch first calls KSUtil.videoPathList.clear() and then assigns the picker's "KEY_DATA_RESULT" list to KSUtil.videoPathList. Reassigning alone would be enough. The clear() empties whatever list object was there before. That is probably the very list the gallery holds its selection in, since pressing done sets KSUtil.videoPathList to that selection (the test expects c, d, a, b). So clear() wipes the gallery's state in place. The fix is to drop the clear() and keep the reassignment. The old list is then left alone and Photo to Video gets its own list. Copying the gallery's list on done would also work, but that touches more code than the one needless call, and I'd still need to check how the gallery hands its list over.

The test in HomeTest should pin down the full sequence. Select four photos in the gallery and press done. Check that SwapImageActivity starts and that videoPathList is c, d, a, b. Then click ptv and return a RESULT_OK pick of a, b, c, d. Check that SwapImageActivity starts again and that the count still reads "4 Selected". Last, press done again and check that SwapImageActivity opens once more.